UI click feedback is played all over the code base by calling SoundManager.playSound with a bare literal 11. This includes CashBox, menus, dialogs, garage and car lot arrows, settings and more. Nobody reading these calls can tell which sound they trigger. If the sound table is ever reordered, every one of them has to be hunted down by number. I want these call sites to name the click sound, with audible behavior left exactly as it is.

Today every tap handler that wants the standard button click calls SoundManager.playSound(11) directly. In CashBox that covers the cash box tap that leads toward the bank screen, plus the warrning, icon_facebook, icon_settings and btn_g_plus hits. The same literal appears in ButtonMain, RacingDialog's close, SettingsView list items, MenuView tabs, the car-switching arrows and swipes in MyGarageView and CarLotView, the EventTournament radio buttons and reward arrows, and several other places. The number carries no meaning at the call site. It is also easy to mistype as a neighbouring index without anyone noticing.

My plan is a named constant in SoundManager, SND_CLICK, holding the same index, with each playSound(11) switched to use it. I am not adding a dedicated playClick() helper. A constant keeps the existing playSound signature and fits any other sound ids that may later get names. It also makes this a purely mechanical substitution. The value must stay 11, or the wrong sample plays everywhere at once. I also need to grep the remaining files for any other playSound(11) so that no stray literal is left behind. Control flow in CashBox does not change: the BankScreen early return still skips the sound, and the g_plus branch still leaves touched unchanged. A quick check should confirm that SND_CLICK equals 11, and that each touch path still plays at most one click.